Every screen that fires a network request behind a loading indicator calls a shared helper whose class and method names (a_2.l) say nothing about what they do. Someone reading ElectronicSignatureFragment, the payment screen or the customer detail screens cannot tell that the call wraps an Observable with a loading dialog tied to the activity. The helper should carry descriptive names, and every call site across the app should use them. Request behaviour and subscribers should stay exactly as they are.

Right now each request path in this fragment builds an Observable from BusinessRequestFactory (getStore, getByNumber, getCurrent or getEmptyList). Each passes it with _mActivity to a_2.l, then composes bindToLifecycle and subscribes a specific subscriber. From how it is used, a_2.l probably wraps the stream so a loading indicator shows in the given activity while the request runs. The name gives no hint of that, so every reader has to open the helper to find out. The fix is a rename: the class in com.alibaba.fastjson.asm becomes Helpers and the method becomes withLoading.

I am renaming in place, not adding a well-named wrapper that delegates to a_2.l. A wrapper would leave two names for the same thing and invite new code to keep using the opaque one. Moving the helper out of the fastjson.asm package would also be reasonable, but it would touch more imports and is a separate decision. The signature stays the same (activity plus Observable, returning something that still accepts compose), so the call sites change only in name. In this fragment that means the import and four call sites. The subscribers and their flags (DEFAULT_FLAG, 1) stay untouched, as does the empty-signatureId branch.

Other files reference the helper too. Some import it, such as PayFragment and BankInfoFragment, and some use the fully qualified name, such as ClientDetailFragment and ConfirmClickListener. All of them need the same update or the build breaks, so I will search the project for every remaining a_2 reference. No behaviour changes, so the check is that the project compiles and each screen still shows its loading indicator and delivers results to the same subscriber.